The developer settings screens reach their data through Java-style accessors such as getModemModelState() and getNetworkModelState(), and through upper-case field names such as MTKEnable, QMILog and NRTMode. This clashes with Kotlin naming and with how the rest of the code reads. The modem, network, QXDM, Bluetooth, Wi-Fi and audio models and their view models now expose these as ordinary lower-camel-case properties, and the network and call settings screen has to follow. It should keep working exactly as before: switches reflect stored values, edits are saved, and out-of-range stored sizes are still repaired.

This fragment reads and writes its settings through modemViewModel and a QXDM LiveData. The modem and network observers, and the handler's modem, QMI and QMS branches, go through getModemModelState() or getNetworkModelState(), while the NRT branch goes through qxdmLiveData. It then touches fields whose names start with capital runs: MTKEnable, MTKObserveException, MTKSaveLocationInfo, MTKResetAutoRun, MTKMd1LogMode, MTKSize, MTKPostbackType, QMILog, QMSLog and NRTMode. The view models and model classes are moving to Kotlin property names, so these call sites stop compiling against them. The sibling fragments for Bluetooth, Wi-Fi and audio PCM dump are being moved in the same way.

The renaming rule is mechanical. Getters become properties (modemModelState, networkModelState), and a leading capital run is lowered as one block. MTKEnable becomes mtkEnable, QMILog becomes qmiLog and NRTMode becomes nrtMode. This matches the other screens, where QCOMBTProtocolLog becomes qcombtProtocolLog and aFMixerPCM becomes afMixerPCM. I keep the existing pattern everywhere. The field is mutated on the instance LiveData already holds, and then saveModel is called with value read again, so the same object is passed. I could pull the value into a local to shorten these lines. But that would change how the null case behaves, and this task is a rename, not a refactor. As it is, when nothing has loaded, the assignment is skipped and null goes to saveModel.

Behaviour has to stay the same. The switches still compare against the literal "ON" and write "ON" or "OFF" from the Boolean cast of newValue. The QMI and QMS switches still take plain Booleans. mtkMd1LogMode and mtkPostbackType are still used directly as indices into md1Items and mdDumpItems, so an out-of-range stored value still throws in onModemModelChanged. I am not changing that here. The capacity path stays the same too. InputValidator.indexOfSize on mtkSize gives a negative index for an unknown size. The default index is then used, mtkSize is set from sizeToString, and the model is saved, so the stored value is repaired on first display. The network model state is still observed twice, once for onQmiChanged and once for onQmsChanged.

One thing needs a look outside this file. If these models are persisted or exchanged through a serializer that takes keys from field names, renaming the fields could change the stored keys. Existing settings would then probably read back as defaults. I need to check that the model classes keep their serialized names, for example through annotations, or that the storage does not depend on property names. Several comments in this fragment also still name MTKMd1LogMode and MTKPostbackType. They still describe the behaviour correctly, but they may be worth aligning with the new names.

Beyond this fragment, every other user of these accessors has to move at the same time. That includes the Bluetooth fragment's bluetoothModel fields, the Wi-Fi fragment's use of QXDMDataHelper liveData, the audio PCM type fields, and anything else that calls the old getters. Otherwise the build breaks. A project-wide search for the old names should come back empty before I call it done.

Tests should fix the behaviour rather than the names. Pushing a ModemModel with given values should set each switch and summary to match. Toggling each switch should pass saveModel the same instance that LiveData holds, with the new value in the expected field. This should work for the modem, QMI, QMS and NRT keys. A model with an unrecognised size should end up with the default size written back and saved. With no model loaded, the handler should still return true and pass null without crashing.